The test sources have grown wordy, with long runs of single-class imports and comments that only restate what the code beside them does. I want them trimmed to be quicker to read, while every test keeps doing exactly what it does today.

This test class imports Bitmap and Canvas one by one from android.graphics, and Robolectric and RobolectricTestRunner one by one from org.robolectric. Above the class sits a comment saying it starts the launcher and draws its screen to target/screen.png. I am tidying the other test files the same way, so here I collapse each group into one on-demand import and drop the comment. The RunWith and GraphicsMode annotations already make the intent plain, and the method body probably does too. I keep GraphicsMode as a single-class import because it lives in a subpackage that org.robolectric.* does not cover.

The risk with wildcards is that two of them expose the same simple name. Explicit imports such as android.view.View, java.io.FileOutputStream and org.junit.Test always win over on-demand ones. Still, I should confirm that nothing the class uses is named in both android.graphics and org.robolectric. There is nothing new to assert. The check is that the class still compiles and PE_Start runs as it did before.